When a leaf is picked in the tree-select dialog, the widget notifies its listener twice with VALID and shows the untrimmed label. Picking an empty item still shows "Change" and reports VALID. A pick should notify once, show the trimmed label, and leave empty items cleared.

Today setSelectItem calls setSelectedValue. For a non-empty item, that call already stores the value, shows the trimmed label, sets VALID and invokes onValueSelectedListener once. setSelectItem then overwrites selectedValueView.text with the raw item.label and invokes the listener a second time with VALID. For an empty item, setSelectedValue hands off to clear(). setSelectItem then undoes that by making the value view visible, switching the title to "Change" and reporting VALID for an empty pick.

I could suppress the notification inside setSelectedValue instead. Other callers probably depend on it, though, so I'll make setSelectItem defer to it. I'll return early when item.isEmpty(), drop the text overwrite and the second listener call, and keep only the visibility and title change. The other SelectTreeWidget implementation has the same duplication and needs the matching fix. Tests should pin down that a non-empty pick fires exactly one VALID notification with the trimmed label. They should also check that an empty pick leaves the title unchanged and never reports VALID.